The three static helpers in ImageHeaderUtils (getImageType, getImageTypeFromStream and getOrientation) take their parser list as a parameter called "list". Inside the loops, each element is held in a local called "imageHeaderParser". Neither name says what the value is for, so anyone reading or calling these methods has to work it out from the type. I'd like the parameter and the loop locals renamed so the code reads plainly. Behaviour, signatures and types must stay exactly as they are, because callers depend on these helpers to detect image type and orientation.

All three methods do the same thing: walk a List<ImageHeaderParser> in order and return the first answer that is not the "don't know" value. For getImageType and getImageTypeFromStream that value is ImageType.UNKNOWN. For getOrientation it is -1. getImageType resets the ByteBuffer to its starting position before each parser runs. The two stream versions wrap the input in a RecyclableBufferedInputStream when needed and call mark with a 5 MiB limit. The list parameter is named "list", and the element taken from it is "imageHeaderParser". "list" only repeats the type and says nothing about the role. "imageHeaderParser" is just long for something used on the very next line.

What's needed is a readability pass, not a behaviour fix. I'll rename the parameter to "parsers" in all three signatures, and the per-iteration local to "parser" in the two stream methods. The size() and get(i) calls change to match. This fits the naming work happening alongside it elsewhere in the codebase: ArrayFactory's "t" and "i" become "item" and "length", and CpuInfo's misspelled "vlaue" and generic "split" become "firstLine" and "parts".

I'm keeping the indexed for loop over size() and get(i) and not switching to an enhanced for loop. That would change how the list is iterated, for example by allocating an iterator on a list that may not be random-access. It would also widen a rename into a restructuring. Java callers pass arguments by position, so renaming a parameter doesn't break them. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either. The null checks stay as they are: a null ByteBuffer or null InputStream still returns UNKNOWN or -1 without consulting any parser. The position reset, the mark limit and the early return are also unchanged.

There are a few hazards. The new name must not shadow anything: "parser" and "parsers" should not collide with a field or import. Every use in each method has to be updated so the code still compiles. I also don't want to touch the comments. They talk about parsers in general terms and still read correctly, including the note that a parser reading past the mark limit may make the reset fail.

Since nothing changes in behaviour, existing tests should pass untouched. If there isn't coverage already, a small test should pin down the behaviour. It should check that the first parser giving a non-UNKNOWN type (or an orientation other than -1) wins. It should check that later parsers are not consulted after that. It should check that null inputs short-circuit. For getImageType, it should also check that each parser sees the buffer at the original start position, whatever an earlier parser consumed.